Several names in the app do not match what they stand for. The keypad key's callback is called `onDigit`, but the same key also handles the dot and delete keys. The back button, a redeem-sheet row and a transaction field have misleading names as well. Rename these so each name says what the thing actually does, making the code easier to read and harder to misuse.

`digitKey` takes an `onDigit` callback. In `keypad`, though, every key is passed through it, including "." routed to `onDot` and "DEL" routed to `onBackspace`. The parameter is really just the key's click handler, so `onDigit` suggests a narrower contract than the real one. I rename it to `onClick`. That also matches the Compose convention used elsewhere, such as `RewardCard`'s `onClick`. Inside the key, the `remember` keys, the comment about the shrink coroutine, and the final invocation all follow the rename. This is purely a name change: the haptic, the 100 ms press animation and the call order stay as they are.

The keypad call site uses a named argument, so it has to switch to `onClick =` in step. Any other callers of `digitKey` probably need the same update. The same cleanup touches other files: `BackButton` replaces the back-button composable's old name, `RewardRowContent` replaces the reward row's, `RewardCard` gets a `points` parameter instead of `rowIndex`, and `LoyaltyTransaction` gets `employeeName` instead of `detail`. No behaviour should change, so compiling is the main check. An existing UI test that taps a key could still confirm that each key reaches the right handler.